The image annotation class keeps its rectangle in a field named `bounds2`, even though the accessors are `setBounds` and `getBounds`. The odd name hides what the field holds. The field should be renamed to match its accessors, with no change in behaviour.

In `ImageAnnotation`, the private `Rect` field is called `bounds2`. `setBounds(Rect bounds)` assigns it and `getBounds()` returns it, so the stored value is simply the annotation's bounds. Why it carries the "2" suffix is unclear. It makes a reader wonder whether there is a second bounds somewhere, perhaps in `ShapeAnnotation`. I'll rename it to `bounds`. The setter's parameter already has that name and the assignment already uses `this.`, so the shadowing is resolved explicitly. Behaviour does not change: the getter and setter read and write the same single field as before.

Before renaming, I still need to check whether `ShapeAnnotation` or a parent class declares its own `bounds` field. If it does, the new private field would hide it, and code in the superclass would keep using its own copy. Because the field is private, no other class should refer to `bounds2` directly, but I'll search the project to be sure. A test only needs to pin down that a `Rect` passed to `setBounds` comes back unchanged from `getBounds`.